The selected character is stored as a bare number, 0, 1 or 2. That number is set by the main menu and tested in the player fighter's setup, in its XI timer and in its attraction mode. Nothing says which character each value means, so reading or changing role-specific behaviour is error-prone. Role checks should name the character they refer to.

Today Global.sCurRole defaults to 0, and the menu's C1, C2 and C3 handlers assign 0, 1 and 2. The selection comment says these are the first, second and third character. PlayerFighter compares against those literals in several places. Role 1 gets XI at spawn, its XI never expires in move(), and isYLMode() returns true for it. Role 2 starts with mLife = 1. A reader has to cross-reference the menu to know that 1 means the second avatar. I'll use ROLE_EHAHA, ROLE_EXIXI and ROLE_EHEIHEI in place of the literals. Global and MainMenuScene already implement IConstants, so that's the natural home for them. I'll need to check that PlayerFighter can also reach them.

The constants must keep the values 0, 1 and 2 so that behaviour doesn't change. The comments that mention "role 1" and "0, 1 or 2" probably stay valid as long as those values hold. I'll change every place that compares or assigns sCurRole in the same pass, the default in Global included. It's worth searching the project for any other place that reads sCurRole, in case it still uses a bare number. A test should check that picking each avatar stores the right constant, and that the XI and life effects still apply only to their characters.